The v2 cart service client builds its request paths the wrong way round. It addresses a cart as /buy/carts/v2/{channel}/{country}/{cartId}. The cart service actually takes /buy/carts/v2/{country}/{brand}/{channel}, and carts are keyed by brand, not by a cart id.

The cart repository already asks for the update with country, brand, channel, action and items, and that call does not match the service today. Both fetching and updating the cart need to reach the real endpoint, or the v2 cart cannot be loaded or changed at all.

Right now `CartV2Service.getCart(channel, countryCode, cartId)` calls `networkProvider.get` on /buy/carts/v2/$channel/$countryCode/$cartId. `patch(channel, countryCode, cartId, modifiers, patchOperations)` sends the patch list as the body to the same shape of path, with ?modifiers= appended. Both wrap network and decoding failures in a `Result` through `runCatching`. The root problem is the path itself: the backend segments are country, brand and channel, so no cart id belongs there. Meanwhile `CartV2RepositoryImpl.replaceCartItems` calls `cartService.patchCart(countryCode = ..., brand = cartContext.brand.name, ...)`, which the current signature cannot satisfy.

I'll reshape both functions to take countryCode, brand and channel in that order, matching the URL. I'll rename the update to `patchCart` with `action` and `items`, because that is what the repository calls by name. An overload that keeps the old `patch` alongside would only preserve a path that never worked. The `runCatching` wrapping, the empty request block on get, and sending the whole list as one body all stay as they are. The action still goes into the query string as given, without encoding, and an empty action would produce a bare `modifiers=`. The KDoc needs rewriting to describe the new path.

The main risk is `getCart`. All three parameters are Strings, and their order changes from channel, countryCode, cartId to countryCode, brand, channel. Any positional caller would still compile but send the wrong segments. I need to check every call site, probably the repository's fetch path included, and move them to named arguments. Tests should pin down the exact path for both calls (country, then brand, then channel), the modifiers query value taken from `action`, the `items` list as the PATCH body, and that a thrown network error comes back as a failed `Result` rather than propagating.